Two bugs in the host-world flow need fixing, and the tests should catch them coming back. When the host pane is reopened during a session, it should show and resend the settings the player picked, even if the loaded world's own game mode, cheats or difficulty say something else. The invite-friends list should also cope with a friend whose name has not loaded yet. That friend should appear as "Loading...", searching should not crash on them, and a non-friend relationship should not hide friends listed after it.

Until now, WorldSettingsPane seeds gameType, cheats and difficulty from the world's info and never reads the stored session values. The existing reopen test passes only because the world still agrees with what was picked. To expose this, after choosing Creative, cheats on and Next, I will push the world's info the other way through Main.mc.field_71441_e's func_72912_H: SURVIVAL, cheats off, HARD. The reopened pane must still show "Creative" and "on". Next must still send CREATIVE, NORMAL and cheats true, so the spsManager values have to win over the world's.

In InviteFriendsPane the loop stops with break at the first entry whose type is not FRIENDS, which hides every friend after it. Each row's friendName is also lateinit, so a search that reads a row before its name lookup finishes throws. I will broadcast a RelationshipPacket from Host.STEVE to an unknown UUID with type FRIENDS and state VERIFIED before opening the invite pane. That friend's name never resolves. Online mode should still show only Alex and Sam with two online dots. Typing "ka" must not throw and must match only Kai, since the unknown row's name is empty. Cancelling the search should list Alex, Sam, Kai and "Loading...".

At the end of the test I will broadcast the same packet with type NEUTRAL so later tests are not affected. If the relationship manager keeps that entry as a non-friend, later listings also check that continue skips it rather than stopping the loop, though I still need to confirm how the manager stores it.